The red-woman service list screen, like the fan and follow lists and their adapters, compares click-event types against bare integers: 40017, 6003, 4002, 50011 and 6013. Nothing in the code says what these numbers mean. If the sender and the handler drift apart, the mismatch only shows up at runtime. Each event type should be named once in a shared place, and both senders and handlers should refer to that name. This makes the dispatch readable and stops a typo from silently breaking a tap. Behaviour for users must not change.

Today the dialog and adapter callbacks in this activity route events through OnItemViewClickMixEvent using literal codes. When the service adapter sends 40017, the activity opens UserOpenLiveActivity, but only when UserUtils.getGroupId() is 3. 6003 opens UserPersonalHomePageActivity with "userId". 4002 invites a single team member into a live room. 50011 nulls out inviteDialog. 6013 is the invite-to-group path. The adapters that emit these events hardcode the same numbers separately, so a sender and a switch case agree only by convention. The problem is not a wrong value. It is that the values are magic and duplicated across files. The project's shared config class, POPConfig in the base package, seems the natural home, so I'll reference named constants from it.

I'm choosing that shared holder over per-file private constants or an enum. Per-file constants would still duplicate the numbers between sender and receiver. An enum would force changes to the clickEvent signature and to every implementer, and a switch on an int needs compile-time constants anyway. The new names must be static final ints, or the case labels won't compile. Each must keep the exact old value so that senders I don't convert in this pass still match. That is the key edge case: any emitter still passing a literal has to produce the same number.

Other files move in step. UserRedWomanServiceAdapter emits SERVICE_INVITE_LIVE. The fans and focus adapters and list activities switch to the focus and details names. The UserDetailsFlushBean posts use named codes in place of 8003 and 7005. The remaining emitters for 4002, 50011 and 6013, probably the invite dialogs, still need a look. A test should pin each constant to its former value and check that tapping an item still routes to the same screen.